The pager adapter that builds one TutorialView per tutorial stores its pages in a raw ArrayList and walks them with raw Iterators. Every read therefore needs a cast back to TutorialView or Fragment, and the tutorial loop force-casts course.getTutorials(...) to List<Tutorial>. This produces unchecked warnings and leaves type mistakes to surface only at runtime. The adapter should keep its pages in a properly typed collection and read them without casts, matching the generic cleanup going on across the app's collections. Behaviour should stay the same: same pages, same order, same progress updates and the same teardown.

At the moment `fragments` is a raw ArrayList. The constructor fills it with TutorialView instances, one per tutorial, and passes each page its zero-based position. Three places read the list: the progress refresh casts each element to TutorialView so it can call setProgress, getItem casts to Fragment, and destroyFragments casts to Fragment before it checks getView(). The constructor loop also casts the result of course.getTutorials(appContext) to List<Tutorial>. Each of these casts exists only because the raw types carry no element information.

My fix is to declare the field as ArrayList<TutorialView> and type both iterators as Iterator<TutorialView>, after which every cast can go. getItem can return the element directly, because a TutorialView is a Fragment. In destroyFragments I will keep the local variable typed as Fragment, since that code only needs Fragment methods. I thought about switching the iterator loops to enhanced for loops, but I am leaving them as they are to keep the edit small. The cast on getTutorials can only be dropped if that method already returns List<Tutorial>. I still need to check this in the Course model, because other accessors in the project are being given typed return values at the same time. Once the cast is gone, the java.util.List import is no longer used and has to be removed. The Iterator import stays.

Runtime behaviour should not change, because generics are erased and the casts did the same checks the compiler now does. The thing to pin down with a test is that the pager still shows one page per tutorial, in order. It should also confirm that a progress refresh sets the same course-wide value on every page, and that destroyFragments still removes only the pages that have a view.